Several Robolectric test classes each keep their own copy of a "wait until this condition holds" helper. The copies disagree on timeout (8 seconds, 5 seconds, or a fixed count of 20 ms steps), on whether the main looper is idled before or after the check, and on how a timeout fails. The tests should share one waiting behaviour so they are consistent and easier to maintain.

In this test class, `waitFor` takes a `BooleanSupplier` and allows 8000 ms. It checks the condition, asserts "timed out" once the deadline passes, idles the main looper, and sleeps 20 ms. Other test classes have near copies that differ. `BankSteps` idles before each check, allows 5000 ms and throws an `AssertionError`. `GroupAskTest` and `MessageTest` take a `Callable<Boolean>` and loop 300 or 400 times. `GroupManageTest` borrows `GroupListTest.waitFor` through a static import. I'll replace all of these with one static helper in the login test package and import it statically everywhere, instead of picking one test class as the host the way `GroupManageTest` does now. Hanging a shared utility off an unrelated test couples those tests for no reason.

The shared helper probably accepts a callable that may throw, so callers like `confirm()` have to declare `throws Exception` rather than `InterruptedException`. I'll also remove the `Looper` and `BooleanSupplier` imports that are no longer used. The edge case to get right is ordering. Some conditions only become true after posted main-thread work runs, so the helper should idle the looper before its final check. Otherwise a condition that is satisfied at the deadline could still fail. Every existing wait in these tests should keep passing against the single helper, including the ones that had a shorter budget before. While I'm tidying, the duplicated `takePhoto` in `GroupManageTest` can reuse `GroupFormsTest`'s copy.